When an unexpected null reaches the image-file helpers (a missing context or URI list, an intent with no data, a directory listing that fails, a content stream that cannot be opened), the app crashes later with a bare NullPointerException deep inside a loop or stream call. Nothing says which value was missing. Calls into these helpers should fail at the point of entry, with a message naming the missing parameter or call. Equality checks should be null-tolerant, and the same should hold in the neighbouring classes. Importing, saving and listing projects must keep working as before.

Today the helpers in ImageFiles trust their inputs. isAppOwnedFile, getProjectDir and importUris dereference context and uris straight away. deleteRecursively iterates whatever listFiles returns, and that can be null on an I/O failure. The result-parsing code assumes data is present once resultCode is -1 and requestCode is 40. The import loop reads from input without confirming the stream was opened. Each of these is a crash waiting to happen, and when it happens the stack trace points at a for-each or a read call, not at the real cause.

I want three kinds of check, matched to where the value comes from. For parameters (context in isAppOwnedFile, getProjectDir and importUris, and uris in importUris), I use the parameter-check helper with the parameter's name, so the message tells the caller exactly which argument was null. For platform calls that should never return null (getAbsolutePath, createBitmap, Pattern.compile, substring), I use the expression check with a short description such as "getAbsolutePath(...)". For values that may be null but must not be at that point, I use the plain not-null check. That covers the listFiles arrays, the ClipData and Uri pulled out of the intent, data itself in the requestCode 40 branch, the string extra in the branch that splits on "|", and the input stream before the first read. The neighbouring classes are moving their equality to the same helper class as well, so I reuse it rather than adding ad-hoc if-null-throw blocks.

Some nullables are real and must stay unchecked. getExternalFilesDir(null) is documented to return null when shared storage is unavailable, and isAppOwnedFile already branches on that, so it gets no assertion. In the middle result branch, getStringExtra("data") is already guarded by an if-not-null, so it stays as it is. In the later branch, the same extra is used unguarded, so there it gets the assertion. Behaviour does not change where a null would have crashed anyway. The crash just happens earlier and names the cause.

The bitmap-rotation path compares bitmap with the result of createBitmap to avoid recycling the returned image when the platform hands back its source. I move that comparison to the null-tolerant equality helper as well, for consistency with the rest of the code. As far as I know Bitmap does not override equals, so this should still be an identity check, but I want to confirm that, because if equals ever meant content equality the source could leak or be skipped for recycling.

The same treatment applies next door. FileCopier gets expression checks on getAbsolutePath and an equality helper for the name comparison. The view models and ActivityResultHolder get parameter checks on their constructor arguments. The two coroutine bodies get the result-check call at the top of invokeSuspend. The two toast actions check getString. LazyValue moves from the Intrinsics equality call to the shared helper. Other callers still need a look, to make sure none of them passes a null that used to slip through harmlessly.

A test should exercise the real paths end to end, so I am adding a Robolectric test. It shares two generated photos into MainActivity through ACTION_SEND with the stream moved to ClipData, saves them as "Beach" and "Forest", and opens "My projects" from the drawer. That pins down that the ClipData branch, importUris and the project directory still behave with valid input, and that the list appears once the wait screen is gone. A separate check that passing a null context fails with a message naming "context" would cover the new contract.